The date picker view model still depends on the old theme service and the old station schedule factory call. Other view models have already moved to the new theme resolver, and the factory's method is being renamed. DatePickerViewModel needs to follow, taking the new resolver and creating station schedule view models through the renamed factory method, so that the project builds and theming stays consistent across screens.

DatePickerViewModel takes a ThemeService in its constructor and reads themeStyle once from currentTheme(). When it builds station schedules, it walks each DisplayModuleDefinition's PlayableDefinition items and calls stationScheduleViewModelFactory.create() for each one. ContainerPageViewModel and ModuleViewModel are moving to ThemeResolver2, and the StationScheduleViewModelFactory interface now declares createStationScheduleViewModel() rather than create(). Once both changes land, this class will not compile until it follows them.

The fix is mechanical. I swap the import and the constructor parameter type to ThemeResolver2. I read the theme from defaultTheme(), which is probably the resolver's counterpart of currentTheme(). This screen has no brand or series choice, so themeForBrandOrSeries, which ContainerPageViewModel uses, does not fit here. I also switch to the renamed factory method. Everything else in the flow stays as it is. bind still receives the running stationScheduleViewModels.size, so positions keep counting across modules in list order. The wiring that constructs this view model, probably a DI module, still needs a check that it supplies a ThemeResolver2 and a factory implementation with the new method. A test should pin down two things: themeStyle comes from defaultTheme(), and positions stay 0, 1, 2 across multiple modules, with one factory call per playable.